Tapping a team in the teams list decides whether it is a women's team by checking if the row index is 45 or higher. That breaks whenever the list's contents or order change. Women's teams should be flagged correctly however many rows come before them.

Right now the click handler in TeamsListFragment builds a bundle with "team_id" and adds "team_fem" only when position is at least 45. That works only while exactly 45 rows sit above the women's section, so any change to the adapter's data breaks it silently. The adapter already marks the start of the women's section with a separator row of view type 4. So I'll scan the rows before the clicked one with getItemViewType and set the flag if any of them is that separator. This follows the real list structure instead of a hard-coded count. I'll keep the strict less-than bound so the separator row doesn't flag itself.

The loop does not stop at the first match. One open question is whether type 4 is used only for the women's separator. That's probably true, but I need to check the adapter and the other row types. A test should click rows just before and just after the separator and confirm "team_fem" is set only for the rows after it. It should also use lists of different lengths to show the fixed index is gone.